When the company logo can't be downloaded after signing in, the app gets stuck on the login screen. The same happens if the user refuses the storage permission. The user has already signed in successfully, so the app should carry on to the next screen without the logo instead of leaving them waiting.

Right now LoginActivity only moves on to SplashActivity from the success path after the logo is saved. Two other paths do nothing. One is onBitmapFailed in storeImage's Picasso target, which has an empty body. The other is onRequestPermissionsResult when the grant is missing, where only the PERMISSION_GRANTED branch calls storeImage. In both cases the activity stays put with a valid session. The fix is for each of these paths to start SplashActivity and finish, the same as success does. I'd rather do that than retry the download or re-ask for the permission, because the logo is cosmetic and the sign-in itself is done.

The test in StartAndSignInTest should cover both paths. First it waits for the permission request and consumes that started intent. Then it points Util.setWhitelogo at "missing.png" and calls storeImage, and expects SplashActivity as the next started activity. After that it feeds a PERMISSION_DENIED result for request code 100, which is probably the value of REQUEST but needs a check, and expects SplashActivity again. The existing happy-path test should also assert that SplashActivity follows the saved logo.